The menu and info-screen tests do not fully reset shared state between tests. Each test means to behave like a fresh process, but the singletons that get cleared are listed by hand in this test, and the EventBus stays alive. A screen from an earlier test can therefore still receive events. The tests also only check which activity each drawer entry launches. They never check that the entries, or the help centre's temperature-patch video tile, are actually visible and laid out. I want every test to start clean and the visible UI to be checked, so these tests catch real regressions.

Right now the @Before method in MenuAndInfoScreensTest resets state through reflection. It nulls the `instance` field of UserManager, CardiacScoutDatabase, DeviceService and ClientBLEManager, clears UserManager.currentAccount, and calls DeviceSlotRegistry.clearSlots(). Then it starts hostTransmissionServer. A shared helper, asNewProcess(), already does these resets. Keeping a private copy means the two lists can drift apart, and that is probably already happening. What is missing from both is the EventBus default instance. A screen from the test before stays subscribed to the bus. An Account it receives is sent on to the service, which posts it again, so tests leak into one another through events.

I will not add one more reflective line to this test's own list. Instead I will put the EventBus reset inside asNewProcess() and have start() call that helper. Then every test that relies on "each test is a new process" gets the bus reset too. The imports that only served the manual reset can go: ClientBLEManager, DeviceService, CardiacScoutDatabase and DeviceSlotRegistry. UserManager is still imported, probably because other parts of the test use it. Nulling EventBus.defaultInstance works because EventBus.getDefault() creates a new instance on the next call. Subscribers registered on the old bus are simply dropped with it. One thing still needs a look: nothing should hold a reference to the old bus across tests, or it could keep posting to stale subscribers.

The drawer test currently maps the five menu entries straight to launched intents. A TextView that is hidden, has zero width, or has empty text can still take a performClick, so the test would pass even if the menu were visually broken. I will first collect the entries (tvDevice, tvPatientInfo, tvSetting, tvPrivacy, tvTerms) and assert that each isShown, has width above zero, and has non-empty text. Only then do I open them and compare the launched class names as before.

In the tenant test, the help centre's temperature-patch video tile, rlTemPatchVideo1, is clicked without any check that it is visible. From the change, I take it the tile's visibility depends on a paired temperature patch. So the test should set up that precondition on purpose with SettingsStore.saveDeviceName("VV200-01") before building the dashboard, rather than depending on defaults. A short comment will explain why. After HelpCenterActivity is set up, I will assert that the tile isShown and has height above zero, then keep the existing checks on the VideoActivity component and the URL extra.

What the tests should pin down: each test starts with no leftover singletons, account, slots or bus subscribers. Drawer entries are visibly laid out with text before they are used. With a device name saved, the help centre shows the patch video tile and it leads to the expected VideoActivity URL. The saved device name is itself state, so I still need to confirm that it does not carry into later tests. That depends on how SettingsStore is backed, probably shared preferences that Robolectric resets for each test.